With auto-commit off, removing a single operation or deleting all operations from the repository does not stick: the delete runs but is never committed. Also, a deploy that asks not to commit still has its connection cleaned up, which probably loses the caller's pending work.

Today the single-operation removal executes `removeOperStmt` and the bulk delete executes `s_stmtDeleteOper`, then both return without committing. When `getConnection()` hands back a connection with auto-commit disabled, the deletes sit in an open transaction and are probably rolled back or dropped when cleanup runs. The deploy path already handles this: it commits only when `getAutoCommit()` is false. I follow that same guard after each delete. It is cheaper than forcing auto-commit on and leaves the connection's setting alone.

Deploy has a second issue. When `commitChanges` is false, the caller wants the uncommitted work left open on the connection. Yet the finally block always passes the connection to `cleanup`, which probably closes it. I track a `deployed` flag, set only after the try body finishes. I pass the connection to `cleanup` when changes were committed or deployment failed, and pass null otherwise so the statements are still closed. Tests should cover a non-auto-commit connection after each delete, and check that the connection stays usable after a successful uncommitted deploy.